Several game-host tests each stop the TG server by hand and start their own MockWebServer on 127.0.0.1 at the same port. The InetAddress setup and the cleanup (try-with-resources in some tests, a separate @After in another) are copied from test to test. The base class should offer one shared way to put a scripted server in the TG server's place and to close it afterwards.

Right now GameHost's stopGame clears the proxy properties and stops the TG server, and nothing else. SGDataTrackerTest and TGSDKTest each stop the server, open a MockWebServer inside try-with-resources, and bind it to 127.0.0.1 at PORT. TGReyunTest keeps its own reyun field and its own closeReyun @After. Each of these tests imports InetAddress only for that binding. I'll give GameHost a protected helper that stops the TG server, starts a MockWebServer on 127.0.0.1 at PORT, remembers it in a private field, and returns it so the caller can enqueue responses or set a dispatcher. stopGame then closes that server when it isn't null, so it has to declare IOException.

A simple getter would leave the shutdown to each test. Tracking the server in the base class means every test gets closed the same way, even after a failed assertion. The null check covers the tests that never ask for a scripted server. Once this exists, the try blocks in the two tests and TGReyunTest's field and @After can go, along with the InetAddress imports they no longer use. The existing tests already cover the behaviour. They should keep passing, and a later test should still be able to bind the same port, which shows the close really happens.